Preference access across the app passes a bare 0 as the mode to getSharedPreferences: in TtsManager for speech rate and selected voice, and in the utilities, activities and helpers elsewhere. A reader has to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour. Stored values and file names must stay exactly as they are.

TtsManager reads and writes preferences in three places: setting the speech rate, looking up the saved voice under "selectedVoice" with a default of "0000", and reapplying the stored rate in speak() with a default of 1.0f. Each call passes the literal 0 as the mode. That works, because the named private-mode constant on Context is zero, but it reads as a magic number. The same pattern runs through AppUtils, VoiceSettingsActivity, ImageGeneratorActivity and the gallery classes. So I am swapping in Context.MODE_PRIVATE everywhere, and adding the android.content.Context import to files that don't already have it. In AppUtils, the SDK check against 24 gets the same treatment with Build.VERSION_CODES.N.

I am leaving the call shape alone, including the one-file-per-key layout with the same string as file name and key. Moving to a single shared file or to a preferences wrapper would orphan data users already have saved. The constant's value equals the old literal, so nothing reaches disk differently. A test should pin that a rate stored through the setter still comes back in speak(), and that saved voices and the other keys read unchanged.